Push types, photo categories, statistic codes, activity request codes and the BLE flag are passed around as bare integers such as 1, 2, 4, 6, 9, 13 and 9000. These appear in the shared helper class and in the activities, the GCM service, the database helper and the web-service threads. Nobody can tell what `case 6` or `registraTrazabilidad(8, …)` means without hunting for the other side, and a typo silently routes a push or photo to the wrong place. I want every one of these codes referred to by a meaningful shared name, with behaviour exactly as it is today.

Today the helper class hard-codes its protocol values everywhere. `cargaConfPush`-style code switches on `idTipoPush` with cases 1, 2 and 4 for offers, orders and notices. `rutaFotos` picks a folder from 0, 6, 9, 10 and 11. `registraTrazabilidad` maps 7, 6, 10, 9 and 8 to tracker views. `generaPushOferta` logs statistic 3 and raises notification type 1. `generaPushBaliza` uses notification type 6 and trace code 8. `activarBluetooth` starts its intent with request code 13, and the beacon action switch checks for 3. The same numbers reappear in the GCM service, the DB helper, Configuracion, Home, Oferta, the detail screens, Splash and HilosWS, and each side has to agree with the others by convention only.

I plan to define named integer constants in InfoApp and use them at every call site and case label. The notification types become TIPOPUSHOFERTA, TIPOPUSHPEDIDO, TIPOPUSHTEXTO, TIPOPUSHAVISOS, TIPOPUSHAVISOS_INDIV and TIPOPUSHBALIZA. The photo kinds become OFERTA, PRODUCTO, CATEGORIA, TRABAJO and CATEGORIA_TRABAJO. The statistics codes get ESTAD_ names, and the request codes become CONFGPS, CONFBLUETOOTH and CONNECTION_FAILURE_RESOLUTION_REQUEST. The beacon action 3 maps to the offers menu id, and NOBLE stands for the 0 BLE flag. I could have used an enum or separate holder classes per domain. But the codes cross into SQLite columns, Bundle extras, GCM payloads and Android request codes, which all need plain ints. InfoApp is already the global everyone imports. Static final ints keep every signature unchanged.

The main constraint is that these names appear as switch case labels. That means they must be compile-time constants: `public static final int` initialised with a literal, not something computed at runtime. Each value must equal the literal it replaces. Offer is 1, order 2, text 3, notice 4, individual notice 5, beacon push 6. The photo kinds are 0, 6, 9, 10 and 11. Visits are 7, zone entry 6, offer-list-from-beacon 9, beacon push 8, zone exit 10, and offers sent 3. Bluetooth is 13, GPS 8 and connection resolution 9000. Within a single switch the values must stay distinct, or it won't compile. They are distinct for rutaFotos and the trace switch. The same number may legitimately mean different things in different groups, such as 6 for a product photo, a beacon push and zone entry. Separate names make that safe.

One judgement call is `vaciarBusquedaBalizas(0)`. I'm reading its argument as the BLE flag, which matches the `getInt("BLE") == 0` check in HilosWS, so it gets NOBLE. That parameter's meaning still needs a look in the DB method before I commit to the name. The offers menu id has to hold 3 so the beacon action switch keeps firing for offers.

Other places have to change consistently, or the values drift apart. The GCM service raises order, text and notice pushes. Configuracion writes push settings. The DB helper has its own push switch. Home's onActivityResult has to match the request codes sent by `activarBluetooth` and the location-settings call. The screens call rutaFotos, and Splash and HilosWS clear the beacon search. Home still calls `consultaPosicion(this, 6)` with a literal. That's out of scope unless the meaning is clear. Comments that quote numbers, like the Configuracion note about codes 1, 2 and 4, should be updated or left clearly matching.

Because this is a pure renaming, the tests should pin down that nothing moves. Each constant should equal its former literal. rutaFotos should return the same path for every kind. registraTrazabilidad should fire the same tracker view per code. Push settings for types 1, 2 and 4 should still update the profile and preferences. The Bluetooth result should still store "bluetoothTest" in Home.